Car status checks are scattered across the car-pickup screens, the car selection list adapter and the submit flow as bare numbers 3 and 4. Readers cannot tell what those numbers mean, and a mismatch between places is easy to miss. The checks should read as "running" and "unused" states so the meaning is clear and consistent everywhere.

In Act_MeetCar the item click handler only enables selection when a car's status is 4. The preselection loop treats a car as already taken over when its status is 3 and its curDriverId equals SPUserUtil.getDriverId(). Act_Transitions and CarSelectLVAdapter compare against the same literals. Act_SubmitCar passes 3 or 4 into transitionSuccessed after a pickup or a handover. The comments even have to explain "status 3" and "status 4" because the code can't.

I'll reference Car.CarStatus.RUNNING for 3 and Car.CarStatus.UNUSED for 4. Act_SubmitCar needs an import of the Car bean for this. The constants have to keep exactly the same int values so comparisons against the status field parsed from the server, and what CarTable stores, don't change. That is probably worth confirming in the Car bean. A test should check that a status-4 car enables the button and that a status-3 car assigned to the current driver is preselected, as before.